The load-more footer logic encodes its states as bare integers: 0 for none/finished, 1 for loading, 2 for no more data, -1 for error. The same values are repeated across the scroll listener, the item decoration and the footer drawer, held together only by comments. That makes the code hard to read and easy to break if one place drifts. The states should be referred to by name everywhere, with no change in behaviour.

Today RecycleViewAutoLoadMore keeps `loadState` as an Int that starts at 0. Its scroll listener returns early on 1 and 2. `loadMore` reports 1, then 0 or 2, or -1, and `updateNoMoreUpdate` picks 2 or 0. LoadMoreItemDecoration and DefaultFooterDrawer compare against the same literals to decide whether to reserve space, what text to draw, and when to stop the animation. The comments say which number means what, and that is the only thing keeping the three classes consistent. I want named constants in a shared `LoadState` holder: DEFAULT, LOADING, NO_MORE and ERROR.

I'm keeping them as Int constants rather than switching to an enum or sealed class, because `AbsFooterDrawer.notifyLoadChange(loadState: Int, newLoadState: Int)` and the decoration's state API take Ints. Custom footer drawers probably depend on that signature, so changing the type would ripple outward. The values must stay exactly 0, 1, 2 and -1 so that callers passing raw numbers keep working. Every comparison has to be converted in all three classes so none is left with a stray literal. That includes the `when` in the drawer, where any other value still falls through to an empty string. A test should check that each constant equals its old number, and that footer visibility is unchanged for each state, with and without `hideNoMore`.